SpriteMatch.clearCaches and LayoutConfig.resetStores call the LRU cache by names it does not have yet: one to empty it, one to trim idle entries. Until it answers to those names, those reset paths cannot reach the shared caches. Nothing about what a cache does should change.

The cache already has clear(int), which empties it and restores the full budget, and tick(limit, dummy), which turns entries idle for more than limit ticks into soft references. An earlier wrapper already exposes tick under the name ExpiringIntStore.initCaches' trim list uses, so the class already follows a pattern of thin aliases. SpriteMatch.clearCaches wants resetCache(int), and LayoutConfig.resetStores wants reset(limit, dummy). Both operate on the pair of 64-entry caches in ModelColorSet, which are also reachable as primaryStore and secondaryStore.

I'll add both as one-line delegations, so each call site hits the same logic and no second eviction path appears. Overloading reset with two ints is fine, because no other reset on this class takes that signature. The limit that resetStores passes probably matches the 5 that the trim list uses, but that still needs a look. A test should check that resetCache leaves the cache empty with its full budget, and that reset(limit) softens exactly the entries tick would soften.